Tidy up the DC-time parsing in the app-data receiver handler. It stores the substring between the last "_" and the last "." in a throwaway local before calling Long.parseLong. The wanted result is simpler code with no change in behaviour, matching the cleanup going on in the sibling handlers.

Today the helper slices the file name from just after the last "_" up to the last ".", stores that in a local t, and returns Long.parseLong(t). A NumberFormatException or StringIndexOutOfBoundsException is caught and logged with the "ADR:" prefix, and the helper then falls through to return null, so dcTime keeps its existing value. The local adds nothing. I'm folding the substring straight into the parseLong call rather than restructuring the parse, for example by checking the indexes first. The existing comment already documents that the exception path is how a name with no "." is handled.

The order of evaluation is the same, so the edge cases behave as before. A name with no "." makes substring throw. A name like "app_12345.zip" yields 12345. Non-digits between the markers raise NumberFormatException. The Windows handler has the same local and gets the same change. A test should pin these three cases, including that null comes back when parsing fails.